When I scroll down the invoice list, open a document and press back, the list does not come back showing the rows I had left. I want it to return with the same row at the top, shown properly, so I can keep working down the list.

Today openInvoiceEditor saves a pixel offset in scrollPosition: the first child's height times getFirstVisiblePosition(), minus that child's top. onResume() then calls list.scrollTo(0, scrollPosition). A ListView only builds the rows for its current adapter position, so scrollTo moves the view's own content rather than scrolling the adapter. getFirstVisiblePosition() probably stays at 0, and the rows that are drawn probably appear shifted away from where they belong. The estimate also assumes every row is as tall as the first child.

I will save getFirstVisiblePosition() and restore it with setSelection(). That drops the part-row offset. setSelectionFromTop could keep it, but I'd rather keep this simple and correct. If there is no first child, the old value stays. The field comment needs updating too.

The test seeds 30 documents and selects row 12. It then opens that row, presses back, and checks three things: getFirstVisiblePosition() is 12, getScrollY() is 0, and the top row's number is EST0027. That number assumes the list is probably shown newest first.